The service order details screen's View contract uses method names that have nothing to do with what the methods show. The call count arrives through showStatus, the service agreement through showError, and the in-call flag through showLoading(isPaid). The placed call comes through showOrderCompleted, the reply to a review through showAgoraChannel, and the refund countdown through showCallResult. The Presenter's parameter names are just as wrong. Anyone reading the presenter or the activity is misled about what each callback does. Rename everything so each name says what it displays, and leave behaviour unchanged.

In the presenter, the agreement request's success handler passes bean.contract to view.showError, which reads as if an error dialog appears. The activity shows the contract in a "服务协议" dialog. The phone record's totalCount goes to showStatus, and the activity renders it as "N次". The in-call poll reports bean.isInCall through showLoading, and reports false on failure. The activity's parameter is called isPaid, though it only toggles "通话中". A successful call request calls showOrderCompleted, yet the activity opens the dialer and refreshes the call count. A successful evaluation reply goes to showAgoraChannel, and the refund timer's onNext goes to showCallResult. The cause is simply names that don't match their job.

I am renaming only, not reworking the flow. The new names are showCallCount, showAgreement, showInCall, showCallPlaced, showEvaluateReply and showRefundCountDown. Each keeps its signature type. showRefundCountDown's boolean is renamed from success to finished, because it is true when time.toLong() == value. That is when the activity reloads the details. I am not merging the in-call poll's success and failure paths. The failure path still hides the status by passing false.

This touches three places: the contract interface, the presenter's call sites, and the activity's overrides. The activity also calls showAgoraChannel internally when it binds the evaluation. That call has to become showEvaluateReply, or the activity won't compile once the interface changes. The Presenter's abstract parameter names change as well, for example refundNo to orderId, thirdPartyId to orderId, and status/orderNo to evaluateId/reply. The presenter's overrides probably carry their own names and may need a look to keep them consistent. Kotlin warns when an override's parameter names differ from the supertype's. Any other implementer of the View, such as a test fake, would need the same renames. That still needs a search.

A test should check that each presenter response still reaches the matching view method with the same argument. It should cover the in-call poll's failure path sending false. It should also confirm the countdown's last tick passes true to showRefundCountDown.